Package-manager access and device-kind checks are being regrouped: the package helper now lives with the wrapper classes, and the old device-info utility becomes a device checker that classifies watches and TVs. The Google Play error-message code still points at the old locations and the old factory method. It has to use the new ones so that the project builds and the app-label and limited-device texts keep behaving as before.

Today this file imports PackageInfoHelper from the packages package and DeviceInfo from util. It gets the app label through PackageInfoHelper.forContext(context).getApplicationLabel(packageName). For the update case (case 2) it asks DeviceInfo.isLimitedDevice(context) whether to drop the app name from the text. The helper now sits in the wrappers package, and its factory is packageManager(context). That factory returns a PackageManagerWrapper built on the application context, falling back to the given context. The wrapper's getApplicationLabel throws NameNotFoundException, so the existing catch of NameNotFoundException and NullPointerException, with its fallback to the ApplicationInfo name, still fits. DeviceChecker.isLimitedDevice keeps the watch-or-TV meaning, so the comment and the call only need the new name.

I keep this a pure rename and leave the logic alone. Adding a call-site shim under the old names would only keep two homes for the same helpers. Other callers of forContext or DeviceInfo probably exist and still need a look. A test should check two things. On a device with the watch, leanback or television feature, case 2 returns the text without the app name, and elsewhere it includes it. The app label should still resolve, and when label lookup fails it should fall back to the application info.